EnvironmentManager no longer compiles against the rest of the app. It reaches ApiUrls through an `instance` accessor that the rest of the network code no longer uses, and it parses the decrypted config through an unclear type, `f.n.d.m_2`. It should build cleanly, register with ApiUrls at construction and still map the decrypted config into BaseConfig, so the app can start.

Right now the constructor calls `ApiUrls.instance.init(...)`, handing over this manager before `init()` has filled in the configs. NetworkSingleton now reads `ApiUrls.apiBaseUrl` and the other URLs directly, so ApiUrls is used as a singleton object and the `instance` hop is probably gone. The fix is to call `ApiUrls.init` directly and keep the same arguments and the same early timing. The config path decrypts the bundled JSON and parses it first into `f.n.d.m_2`, whose meaning is unclear, before mapping that tree into BaseConfig. Gson's own JsonObject is the plain tree type for this step, and Gson can map straight from it, so the two-step parse stays the same and only the tree type changes.

There are edge cases. If the decrypted text is not a JSON object, Gson throws. The org code and id still come from string resources afterwards. In this build HexAesDecryptor.decrypt throws and isEnabled() is false, so the parse path is probably not reached at runtime. I would still want it to compile correctly. A test should check that constructing the manager calls ApiUrls.init once. It should also check that a sample JSON object maps into BaseConfig with org code and id taken from resources.